The tag-handling code in the report page compares the results of doStartTag, doAfterBody and doEndTag against bare numbers: 0, 2 and 5. Comments are the only thing explaining what those numbers mean, and the comments can drift from the code. Other pages in the same set already compare against the named JSP tag constants. This page should read the same way, so that a reader does not have to remember the spec's integer values. The service method also declares an unused local holding a reference to this, and that clutter should go. Rendering behaviour must not change.

The report page's generated-style helpers all follow one pattern. A handler comes from a pool and gets its page context and parent. doStartTag is called, and if the result is not 0 a do-while loop writes the body. doAfterBody is then checked against 2. Finally doEndTag is compared with 5, and on a match the handler goes back to its pool and the helper returns true so the caller aborts. The numbers are correct per the JSP tag contract: 0 is SKIP_BODY, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. But the only hint of that is a couple of comments, such as "The value 5 is Tag.SKIP_PAGE" and "The value 2 is EVAL_BODY_AGAIN", and most call sites have no comment at all.

The fix is to compare against the constants themselves. SKIP_BODY and SKIP_PAGE both live on Tag, which is already imported, so they stay qualified through it. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends that interface. I'll reference it as BodyTag.EVAL_BODY_AGAIN to match how the sibling pages phrase their loop checks. The monitor parameters page is being moved from EVAL_BODY_TAG to EVAL_BODY_AGAIN at the same time, so the set ends up with one spelling. That means importing javax.servlet.jsp.tagext.BodyTag here. I could import IterationTag instead, but consistency across pages matters more to me than picking the declaring interface. The constants are compile-time ints, so the emitted comparisons are the same and behaviour cannot change.

The comments that only decoded a number become redundant. I'll trim them rather than delete them outright where they still say something useful. "The handler is returned to the pool on both paths" still explains control flow. "SKIP_BODY happens when there are no items to iterate" still explains the forEach case. "Any value but EVAL_BODY_AGAIN ends the iteration" still explains the loop exit. Comments about message keys, row colours and escaping are unrelated and stay as they are.

Separately, the service method declares a local named page that is assigned this and, as far as I can tell, is never read. Before removing it I should check that nothing else in the method, including any scriptlet-derived code, refers to page. If nothing does, removing it just drops dead code. The other page classes carry the same unused local and are getting the same cleanup, so it is one consistent pass.

I'll be careful with the edge cases. The forEach helper's doEndTag check does not return its handler to a pool at this point, unlike the others, and I'm not touching that structure, only the constant. The choose/when/otherwise helpers and the forEach loop all use the same three checks, so each site gets the same substitution. That includes the c_out and fmt_message helpers, which have no body loop and only check doEndTag. Mixing BodyTag.EVAL_BODY_AGAIN with Tag.SKIP_BODY in one loop is fine because both are plain static ints.

Since behaviour should stay identical, the useful test renders the report page and checks the result. It should cover an empty status collection, where forEach returns SKIP_BODY and no rows are written. It should cover a collection with several entries, where rows alternate between #f5f5f5 and #ffffff and each entry's key, icon and message appear, plus both branches of the deleteRequest choose. A unit-level check that a stub tag returning SKIP_PAGE from doEndTag makes the helper return true and reuses the handler would pin down the abort path too.